The feedback detail screen shows only a blank page when a feedback thread fails to load. The user cannot tell whether it is still loading or has failed, and gets no explanation. When the lookup does not succeed, the screen should say why it didn't load. It should keep showing nothing while the lookup is still in progress.

Right now FeedbackDetailScreen runs repository.lookup inside a LaunchedEffect keyed on feedbackId. On a FeedbackSuccess it stores the FeedbackDetail in the remembered detail state and calls fetchSince. Any other result is dropped. Until detail is set, the subcomposition passed to ScreenScaffold is NoContent, a Lambda3 that renders nothing. So a failed lookup looks exactly like a lookup that never finishes. I'll add a second remembered state, also keyed on feedbackId, that holds the failed result. In the effect's else branch I'll store that result.

I'll reuse the existing error content, ScreenContentLambda with tag 2, instead of adding a dedicated failure branch here. My understanding is that it renders nothing while the state is null and explains the failure once it is set, so one lambda covers both loading and failure. That lets NoContent go away. The rememberSubcomposition call must stay on every pass with the same key, because slots are matched by position.

I still need to check what ScreenContentLambda 2 expects in its state and that it handles each non-success result type lookup can return. Tests should pin down four things. A failed lookup shows the error content. A pending lookup shows nothing. A successful lookup shows the thread. Changing feedbackId starts again from a clean failure state.